DCMission has two problems. First, calling it before CacheCenter is initialised should do nothing, but the readiness check goes through CacheCenter.getInstance() before any null check can run, so an early call can fail instead of returning quietly. Second, onBegin cuts mission ids to 64 characters while onCompleted and onFailed pass them on unchanged. With a longer id, the end of a mission does not match its start. Early calls should be silent no-ops, and all three calls should use the same id.

Right now each DCMission entry point guards itself with CacheCenter.getInstance().isAppReady(). isAppReady is an instance method. Its doc says it returns false instead of throwing before init, and it tests instance == null. But the caller has already gone through getInstance() to reach it, so that null test can never be what saves an uninitialised call. Whatever getInstance() does with no instance happens first, and probably fails. I'll make isAppReady static in CacheCenter, so the null and empty-app-key checks run without needing an instance. The three call sites in DCMission then call CacheCenter.isAppReady() directly. Other callers of the old instance form still need a look. Java still compiles instance-qualified calls to a static method, but they would keep the same getInstance()-first problem.

The second problem is the id. onBegin shortens missionId with TimeUtil.truncate(missionId, 64) before insertTask. onCompleted and onFailed hand the raw id to storage. A 70-character id would therefore be stored shortened at begin, but its completion or failure would carry the full string, and the records would probably never line up. I'll apply the same truncation in both methods, after the empty-id check and before the app key and version are read. The comment in onBegin that says only onBegin shortens the id becomes wrong and needs rewriting.

Tests should pin down three things. A call to DCMission.onCompleted before CacheCenter.init must neither throw nor store a row. Calls made after init but before the user is loaded, and calls with empty ids, must still leave dataeye_task empty. A 70-character id passed to begin and then to completed or failed must end up as one consistent 64-character id.